The single-line add mode no longer fits the renamed drawing API. It still calls setDrawContext on its line constructor and goes through the dispatcher's construction field, while the line tool and the other add modes now use setPort and the dispatcher's kernel. SingleAddLine should be brought in line with those names so the project builds again, with line creation behaving exactly as it does today.

The mode takes the preview line from getElements and passes the draw context and dispatcher to lineConstructor. On mouse release it picks a line from all construction elements and gives it the default style. If the coordinates are not degenerate, it calls addElement, refreshes, and, only for a non-null result, runs onElementAdded and insert. It then clears the history holder whatever addElement returned. LineTool2 has renamed setDrawContext to setController and offers setPort as the name tools call, so setDrawContext is gone. SingleAdd already calls setPort and dispatcher.kernel, which suggests the dispatcher field is now kernel.

I will call setPort and not setController directly, because setPort is the name meant for tools and matches SingleAdd. The three construction references become kernel: getAllElements, refresh and insert. The order stays the same: refresh before the hook and insert, the null check, and the history record inside the degenerate check. I still need to confirm that lineConstructor's type has pick. A test should check three things: a non-degenerate line is inserted and the holder is cleared, a degenerate line adds nothing, and a null from addElement skips the hook but still clears the holder.